Tapping a link in the web view module that has to go to another app crashes the app when the device has nothing that can handle it, such as a tablet with no mail app. The tap should simply be ignored so the app keeps running.

In the WebViewFragment's URL-loading override, links that aren't loaded in the page get wrapped in a VIEW intent carrying the URL and passed straight to startActivity. A comment already notes that this throws ActivityNotFoundException when no app resolves the intent. Nothing catches it, so the fragment takes the whole app down. The override already returns true, meaning the web view doesn't try to load the link itself, and that stays so either way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return true from the catch. The tap silently does nothing rather than falling back to loading the URL in the web view. Checking resolveActivity first would also work, but that depends on package visibility rules, so catching is simpler. The tel: branch in WebFlowFragment has the same bug and should get the same guard. A test should start the fragment with no handler for the scheme and check that there's no crash and the override still returns true.